Rupifi pay-later options on the payment page stay disabled, because nothing asks Rupifi whether the customer is approved. The payment-mode call already returns a Rupifi route when the cart offers it. The page has no way to learn the customer's status from it. When that route is present, the library should ask Rupifi to validate the customer, using the user's phone number and the cart amount. It should then tell the payment page the result, so eligible customers can actually choose Rupifi and others see it unavailable.

Today initiatePayment runs the routes call through execute. It keeps the response in AggregatorPaymentHandler.paymentModeRoute and passes the event or error to onResponse, and that is all. PaymentFlows knows simpl and mswipe, and is gaining a rupifi route. Nothing acts on a Rupifi route, so the pay-later options never get the customer validation they depend on, and the payment page has no signal to enable them.

I'll hook into the same execute callback, after onResponse so the caller sees the modes first. If paymentOptions.paymentFlows.rupifi.apiLink is present, I build a CustomerValidationRequest. Its aggregator is PaymentModeFactory.PaymentMode2.Rupifi.name and its phone_number is FyndPaymentSdk.userModel's mobile. transaction_amount_in_paise is amount times 100 as a float. I call paymentApi.validateCustomer against that URL, unwrap it with getResult, and post the result on the EventBus. I'm using EventBus, not a second callback on initiatePayment, because the listener is the payment page (PaymentOptionsFragment, probably), not the caller. Changing the signature would also break every existing caller. Every step is null-safe. With no route, no link, no paymentApi, or no data in the result, nothing is posted and the options stay disabled. A missing mobile is simply sent as null. I still need to confirm that getResult is fine to call from inside this callback, which runs in the coroutine launched on Dispatchers.

The fragment must register for RupifiStatus and act on pl_approved_data.approved. That work, the CustomerValidationRequest and RupifiStatus models, and the validateCustomer API method sit outside this file. The test should set a mobile and register a RupifiStatus subscriber, then call initiatePayment. It should assert that an event arrives with approved false, and that the server recorded a customer_validation with that phone number.